In the job description skill list, every row shows up unchecked whenever it is bound. Skills the user has already selected lose their checkmark on scroll or redraw. Each checkbox should reflect whether that skill is currently selected, so the list matches the user's actual choices.

Right now the binder in JobDescItemBinder clears the checkbox listener, forces isChecked to false, and then attaches a fresh ExperienceSkillCheckListener. Detaching first is correct, because it keeps a recycled row's old listener from reacting to the reset. But the hard-coded false throws away selection state. A row scrolled back into view shows unchecked even when activity.selectedSkills still holds that skill. If the user then taps it, the listener probably treats it as a new selection instead of a deselection.

The fix is to derive the checked state from activity.selectedSkills at bind time, matching with GenericDataKeyMatcher(itemData). I'll use that existing matcher instead of an equals check, since it is presumably how selections are compared elsewhere and it doesn't depend on object identity. I still set isChecked while the listener is null, so binding never fires a callback, and I'll reword the comment to match. A test should bind a row whose item is in selectedSkills and confirm it shows checked. It should also rebind a recycled row to an unselected item, confirm it shows unchecked, and check that neither bind changes selectedSkills.